Two gaps in the model API need fixing. First, every `remove…` method on the model (applications, business objects, LOV types, publishers, jobs and so on) throws a NullPointerException when given null. Callers, especially UI actions and scripts working on a lookup that found nothing, have to guard each call. Passing null should simply do nothing.

Second, creating an entity whose entity type is multi-publisher leaves it with no consolidation setup. The new entity is incomplete until someone configures one by hand. It should start with a sensible default: rule-based consolidation where any publisher's value wins.

Today each `removeX` method on `Model` is a one-liner that calls `remove()` on its argument. `removeApplication`, `removePublisher`, `removeModelJob`, `removeUserDefinedType` and the rest all dereference the parameter unconditionally. A caller holding a possibly-null reference, for example the result of a name lookup, gets a NullPointerException from deep inside the model rather than a quiet no-op. The Javadoc only says the method removes the object and what it owns, so null is undefined behaviour.

I want the contract to be explicit: null means nothing happens. I could throw an IllegalArgumentException or use `Objects.requireNonNull`. That would only move the crash, though, and every caller would still need its own guard. The sibling domain classes are being given the same treatment (`Stepper.removeAbstractStep`, `PluginEnricher.removePluginEnricherParam`, `DataEntryWorkflow.removeDataEntryWorkflowBOView`), so a plain `if (p != null)` around the `remove()` call keeps the whole generated API consistent. I'll add "(nothing for null)" to each Javadoc so the behaviour is documented where people read it. Non-null arguments behave exactly as before.

The second issue is in the entity factory method that builds an entity with its primary key. It sets the key's name, label (via `ModelNamingRules.getLabelFromName`), physical column name and `AbstractAtomicType`, then returns the entity. When the entity type is multi-publisher, several publishers contribute records that must be consolidated. The entity still comes out with no consolidator, so it is incomplete until someone creates and configures one by hand.

I'll create the consolidator at creation time, right after the key is set up and before returning. I'll use `entity.createConsolidator()`, set its type to `ConsolidatorType.RLC` and its RLC type to `RLCType.ANY_VALUE`. Both enums need imports from the logical runtime model package. Any-value is the least opinionated default: any of the publishers' records wins, and the user can refine it later. I could instead leave this to callers or fill it in lazily at validation. But then every creation path would need to remember it, and the model would sit in an invalid state in between. Doing it where the entity is born is simpler.

Edge cases: `pEntityType` can apparently be null on this path, so the check is `pEntityType != null && pEntityType.isMultiPub()`. A null or non-multi-pub type keeps today's behaviour of no consolidator. I should probably check whether any existing caller creates a consolidator right after calling this factory. If one does, it would now make a second one or overwrite the default, and those callers need a look. The same goes for anything that changes an entity's type to multi-pub after creation. That path is not covered here and may need its own handling.

Tests should pin down three things. First, each `removeX(null)` returns without throwing and leaves the model's collections unchanged. Second, removing a real object still deletes it and what it owns. Third, for entity creation, a multi-pub entity type yields exactly one consolidator with type RLC and RLC type ANY_VALUE, while a non-multi-pub type and a null type yield none. The primary key's name, label, physical column name and atomic type should be asserted as before, so the new branch is shown not to disturb them.